The ApiUrls helper has grown many names for the same operation. Building a URL can be done through url, apiUrl, getUrl, authUrl or buildUrl, and query URLs through half a dozen more names. String preferences can be read through getString, getPrefString, readPreference or getPreferences and written through putString, savePref or savePreference. The long preferences and showToast have the same problem. Callers such as the login screen pick among these at random, so readers cannot tell the calls are equivalent. Each operation should have one name, and every call site should use it, with no change in behaviour.

Today every alias in ApiUrls just forwards to a single real method. apiUrl, url, getUrl and authUrl all return buildUrl(path). The query-string variants such as queryUrl, apiUrlWithParams and buildGetUrl all return buildUrl(path, params). The preference aliases call getString, putString, getLong or putLong, and showMessage calls showToast. Nothing differs between them, so folding them together is a pure rename for callers. The problem is readability: LoginActivity uses apiUrl, apiUrlWithParams, savePreference and readPreference, while its view binding uses getPrefString, authUrl and queryUrl. That suggests distinctions that do not exist.

I'll keep the most descriptive names, which are buildUrl, getString, putString, getLong, putLong and showToast, and delete the rest. The one wrinkle is the RequestParams overload. It exists only as urlWithParams and apiUrlWithParams, both unwrapping params.params. Rather than lose it, I'll rename it to a buildUrl(String, RequestParams) overload next to buildUrl(String, JsonObject). The SMS request in LoginActivity can then read ApiUrls.buildUrl("sms", params). Java resolves the overload by the static argument type, so a RequestParams argument still reaches the unwrapping method. I could keep the aliases as deprecated shims instead, but the aim is a single vocabulary, and leftover shims would let the drift return.

Removing the aliases means every caller must move over in the same change or the build breaks. The LoginActivity calls covered are the store update and store get URLs, the SMS code URL, and the saved phone and token. Its view binding covers the push id read, auth/login, check_preserved and store/binding. OrderDetailActivity covers the guide flag via getLongPref and putLongPref, plus the order maintain and get URLs. Other files probably use the aliases as well, showMessage among them, so I'll search the project for each removed name before deleting it. The compiler will catch anything I miss.

There are no behaviour edge cases, because the keys, defaults and URL paths stay the same. A test could still check that buildUrl("sms", requestParams) produces the same encoded query string as the JsonObject overload with matching contents. It should also check that putString followed by getString on the phone key round-trips.